Under Robolectric, the app-start tests never see the app's WorkManager run the shopping catalog download. Robolectric's default network does not count as a validated internet connection, so work that needs connectivity stays queued. The tests that open the app, and the start test that waits for the catalog download to succeed, need the simulated device to count as online.

The test driver's startApp fetches the launcher intent and opens each activity in turn. It does nothing about the network. The catalog download is probably enqueued with a connected-network constraint, and WorkManager checks that constraint against the active network's capabilities. Robolectric's default active network does not report the validated capability, so the constraint is never met and the work never runs. I want a single helper that puts capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED onto connectivity.activeNetwork, through ShadowConnectivityManager.setNetworkCapabilities. That is narrower than relaxing the worker's constraints in the app, and it leaves production code alone.

startApp should call the helper before it opens anything, so the capabilities are in place before any work is scheduled. The start test does not go through startApp; it walks the launcher intents itself, so the helper has to be public and that test calls it directly. The helper assumes activeNetwork is non-null, which probably holds under Robolectric's default shadow, but that is worth confirming. The test should pin down two things: that the backend configuration reaches UrlBuilder.staticUrl, and that the unique work "catalog_download" ends in SUCCEEDED. It should wait for both, not assert them at once.